Shader packs never receive the Scythe's light uniforms under Iris. The mixin method that should register them is declared but never runs. The omnisScytheLight0–7 and omnisScytheAtlas0–1 uniforms need to exist every frame, so packs can light the world around Scythe sweeps and holders.

Today ScytheUniformMixin targets Iris's CommonUniforms and declares omnisScytheUniforms with the usual injector signature: UniformHolder, FrameUpdateNotifier, PackDirectives and a CallbackInfo. The method has no @Inject annotation, though, so Mixin copies it into the class as a plain static method that nothing calls. The lambdas for the light and atlas uniforms are never registered. The At and Inject imports are missing as well. The other Scythe mixins have the same gap and get their own injectors alongside this one.

The fix is to inject into generalCommonUniforms at TAIL, with remap = false because the target is Iris code, not Minecraft. Going at TAIL means Iris's own common uniforms are set up first and ours only add to them. I'm not cancelling anything, so the plain CallbackInfo is right. I should still check that generalCommonUniforms has exactly these parameter types in the Iris version we build against, or the injector will fail to apply. A test should confirm that the uniforms get registered under the expected names.